The player SDK's jobs test, DailymotionJobsTest, has a test that builds the app's own TV live player screen, TvDailymotionLivePlayerActivity, and checks its fullscreen manager and title view. That ties a test in the SDK's package to the app's activity and resources, and it checks the app's screen behaviour in the wrong place. Meanwhile, the app-side TV test enters fullscreen by calling the manager directly, so it never checks that the page's own fullscreen request reaches the screen. The fullscreen check should live in the app's TV tests, driven the way the page drives it.

Right now DailymotionJobsTest holds a test, thePagesFullscreenRequestGoesThroughTheAppsFullscreenManager. It builds TvDailymotionLivePlayerActivity with Robolectric. It checks that the activity's playerView sits first in R.id.tvPlayerContainer. Then it reports PLAYER_FULLSCREENREQUESTED twice and expects the FullscreenManager to toggle on and off, the title to go GONE and then VISIBLE, and two "update" commands. Every other test in the class only exercises the SDK: control calls, bridge events and the log. This one test pulls in com.dortedex.abc.R, the app activity, FrameLayout, View, Robolectric and assertTrue/assertFalse.

The cause is that the class mixes two concerns. The SDK side should stay about what the SDK does with the page. Whether the app's screen honours fullscreen is the app's business. TvJobsTest already opens the live screen from the TV flow, but it cheats by calling fullscreenManager.enterFullscreen(null) directly. Moving the check there and driving it through the bridge covers the real path and keeps the SDK test free of app classes.

In TvJobsTest I will get the dmpNativeBridge interface from the last LoadRecordingWebView. I will post PLAYER_CRITICALPATHREADY and then PLAYER_FULLSCREENREQUESTED as JSON through postMessage by reflection, idling after each one. Then I assert that isFullscreen is true, that some script carries "command":"update", and that the title is GONE. The existing back-press steps follow unchanged. That needs an import of JSONObject there. I only send one fullscreen request, so the toggle back out of fullscreen is no longer covered by a bridge event. The back-press part of the test still deals with leaving fullscreen.

In DailymotionJobsTest I drop the test and the imports that only it used: View, FrameLayout, the app's R, the activity, assertTrue, assertFalse and Robolectric. assertSame and assertNull stay, since other tests still use them. I also update the class KDoc so it says fullscreen in the app's screen is covered by TvJobsTest. The remaining tests should compile with no reference to the app's package.